The birth-date check in IdentityVerificationViewModel computes a day count between the selected and current dates that nothing uses, since age comes from whole calendar years. Drop that leftover calculation so the logic only shows what actually decides the outcome.

In the date-change handler, once both selected and current have parsed, the code subtracts their millisecond times, converts the difference to days with TimeUnit.DAYS.convert, and keeps a comment explaining the midnight and truncation behaviour. The age actually comes from ChronoUnit.YEARS.between(selectedAge, LocalDate.now()), and birthDate and adult are set after that. Nothing in the handler appears to read days, so it is dead code. Its comment also implies that day arithmetic matters, which misleads anyone reading the age logic.

I'm removing the diff and days locals, their comment, and the TimeUnit import, which nothing else here uses. I'm keeping the null guard on selected and current, because the comment still says birthDate and adult update only after both dates parse. Behaviour doesn't change. A test only needs to confirm that an age just under and just over the threshold still sets adult the same way as before.